The network-table participants fetch still calls ApiServiceProvider.getService().fetchTableParticipants. The rest of the app is moving to one consolidated API client with endpoint names that match the backend. This call site should go through that client too, so table members load the same way everywhere.

When a user joins a session with a network table, this runnable reads sessionJoinActivity.networkTable, asserts it is non-null and takes its id. It then asks ApiServiceProvider.getService().fetchTableParticipants for the table members, passing eventKey, tableId and tableQueryParams. The result goes to TableParticipantsHandler through a ConsumerAdapter with tag 12. Another place fetches table members through ApiClientProvider.getService().getTableMembers. This one uses a different path again, so two client surfaces need maintaining for the same endpoint.

I'll switch only the call, to ApiClientProvider.getApi().getNetworkTableMembers, and keep the arguments, handler and subscription wiring as they are. Renaming calls in place is less risky than adding an adapter on the old service. I still need to check that getNetworkTableMembers takes its parameters in the order eventKey, tableId, query params. Some sibling changes reorder portal and event arguments, so a silent swap is a real risk. I also need to check that it returns something ApiRequest accepts. A test should confirm the request carries the right event and table ids and that the members reach the handler.